The fund-account opening view (XNLcKh) still treats its incoming query parameter as a generic stock item, but the screens that open it, and its own confirm dialog, work with a product-info object. Reading a stock code from a parameter that is really a product record does not line up, and the call that writes the selected company codes into the session request uses a method name the request builder no longer has. The view should accept and hand back the product record that callers now use, read its code correctly, and build its submit request again.

Right now parseRuntimeParam takes a type 1 RuntimeParam, casts its value to StockItem, and sends a request when itemId is non-empty. The login check path tests queryParam.stockCode and, when it is empty, creates a blank StockItem("", "", ""). getQueryParam returns that StockItem, and OkDialogClickListener wraps it in a new RuntimeParam(1, ...) for the next step. So whatever type the view stores has to match what its openers pass in and what the follow-up step expects. If openers now send an XnProductInfo, the cast to StockItem fails at runtime. I will change the field, the getter and the cast together instead of converting at the boundary. A converter would keep two shapes of the same data alive, and that round trip through the dialog would make that awkward.

The new type has to offer what the view relies on: an itemId field, a code field in place of stockCode, and a three-string constructor for the blank fallback. I need to check that XnProductInfo really has these before I drop the StockItem import. Other users of getQueryParam probably also need a look, because its return type changes. In the submit path, the "|"-joined selected company codes, with the trailing separator trimmed, go under key 36752. The builder call there becomes putParam. At the same time the helpers the listeners call are being renamed, to selectAll and commitSelection, so those call sites have to move in step.

A test should pin down four things. First, that a type 1 parameter carrying a product record with a non-empty itemId sets the request id and sends. Second, that a null record, or one with an empty code, is replaced by a blank one without a crash. Third, that getQueryParam returns the same object that came in. Fourth, that selecting rows with codes "A" and "C" puts "A|C" under 36752.